Coroutine bodies throughout the app, including this SyncCollector, check their resume value through a helper on the UI class app.roaming.ui.AccountScreens. Coroutine plumbing should not depend on an unrelated screen class. They should use Kotlin's standard result check, with failures still rethrown first.

Right now invokeSuspend in SyncCollector calls AccountScreens.throwIfFailed(var1) before it reads this.value as a ContainerHost and starts observing the TariffRepository's observeAll() flow. Every other suspend lambda and ContinuationImpl does the same thing: ResultPassthrough, the cache coroutines, the auth3 jobs, and others. So generic coroutine machinery depends on a class in the roaming UI package only to get that one helper. I want each call site to use kotlin.ResultKt.throwOnFailure, the runtime's standard check for a failed resume value. I could instead move throwIfFailed into a coroutine utility class, but that would keep a private duplicate of something the standard library already provides.

The change at each site is just the import and the call. The order has to stay the same, with the check running before any state is read, as the comments in LaunchEffectCollector and SessionRefreshJob point out. I still need to check whether anything else uses AccountScreens.throwIfFailed, and whether it can be removed afterwards. A test should confirm that resuming with a failure rethrows the original exception and that the flow is never collected.